The dialog setup code passes bare numbers such as 17 and 80 to set where a dialog sits on screen. Readers have to know Android's gravity values to tell what each call does. Make the intended placement readable at each call site without changing where any dialog appears.

In AddPersonDialogInitializer, the invoke method configures the CommonBindDialog with `dialog.j(17)` next to `k(0.8f)`. The name `j` is unclear, but from its use it is probably the gravity setter. 17 is the value of Android's `Gravity.CENTER`, so the add-person dialog is centred. The same pattern appears elsewhere: the delete dialog also uses 17, and the list and date-picker dialogs use 80, which is `Gravity.BOTTOM`. A literal like this invites someone to "tweak" it without knowing what it means.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` here. In the sibling dialogs I'll use `Gravity.CENTER` or `Gravity.BOTTOM` to match. I'm using the framework constants rather than private ones so the meaning stays standard. While I'm at it, the `GridLayoutManager` orientation literal becomes `GridLayoutManager.VERTICAL`. The values are identical, so behaviour shouldn't change. A quick manual check that each dialog still appears in the same position is enough.